In the profile tests, the main screen stays resumed underneath the profile after the profile opens, which is not what a device does. On a failed reload it signs out a second time, so the force-sign-out test has to tolerate that. Opening the profile in tests should leave the main screen covered, with results no longer reaching it, as the system would.

Today the profile() helper taps the profile icon on home and follows to ProfileActivity, but home is never paused or stopped. Screens start through the harness's buildActivity(...).setup() and the controller is thrown away, so nothing can later move home through its lifecycle. The force-sign-out test carries a comment about this: the main screen left open under the profile signs out again on its failed reload, so the test reads the notification as soon as it is posted. That is a workaround for a harness that is unlike a device, not a property of the app.

I'll have the harness keep each started activity's controller in a WeakHashMap keyed by the activity, though each controller refers to its activity, so it still holds finished screens. I'll add a cover(activity) call that pauses and stops that screen. profile() then covers home after following to the profile. With home stopped, the comment in the force-sign-out test no longer describes anything and can go. The wait condition stays as it is: the notification is posted and the SDK reports signed out. cover assumes the activity was started through the harness; an activity the harness did not start has no stored controller and would fail. It is probably worth checking that the other tests using profile() do not depend on home still being resumed.